The low-power settings screen still depends on an older battery library for four things: its mode picker dialog, the starting battery level, the pending low-battery and power-back mode flags, and the write-settings permission check. The timing and new-record screens are being moved off their own older dialogs and permission helper onto the app's shared ones, and this screen should match. It should use the same picker, battery level source, mode state and permission check as the rest of the app, so the two sets of state cannot drift apart. Users should see no change in behaviour.

Today this activity gets four things from the older battery library. The two pickers, for the low-power mode and the power-back mode, are built with `PowerSelectDialog` and report the chosen label through `setOnSelectListener`. `batteryLevel` starts from `BatteryLevels.defaultLevel()`. Before applying a mode, saving calls `ModeCommandState.reset()` and then sets `lowBatteryPending` or `powerBackPending`. The write-settings check in both the timer poll and the permission gate goes through `PermissionUtils.isWriteSettingsGranted`. The timing screen is being moved to the app's `SelectDialog` and the top-level `isWriteSettingsGranted` in `app.permission`. If this screen is left alone, the app keeps two dialog styles and, worse, two places that hold the pending-mode flags.

The flags matter most. Whatever reacts to battery changes reads pending-mode state from one place, and `CommonUtils.applyBatteryMode` runs right after the flag is set. I plan to use `BatteryReceiveUtil.resetBatteryModes()`, `lowBatteryModeOn` and `chargeRecoveryModeOn`. I still need to check that the receiver and the rest of the app read exactly these fields, and that nothing still reads `ModeCommandState`. Otherwise a flag set here would go unnoticed. The branching stays as it is. The low-power mode applies when the level is at or below `progress` and the recovery case (box ticked and `recovery` reported) does not hold. The power-back mode applies when the level is above `progress`, or in that recovery case. Only the calls that reset and set the flags change.

For the pickers I could wrap `SelectDialog` in a small adapter that keeps the `setOnSelectListener` shape. The other screens already assign the `confirmClick` lambda directly, though, so I will do the same. Each handler still writes the chosen label into its TextView and sets `selectDialog` back to null, so onStop does not try to dismiss a dialog that is already closed. Each dialog still opens on the label's current text, so the current mode stays preselected.

The starting battery level needs care. `batteryLevel` will start from `BatteryMonitor.percent` instead of a fixed default. The KDoc above the field says it holds the default until the first `BatteryStateEvent` arrives. That comment probably no longer fits and needs a look. I also need to confirm what `BatteryMonitor.percent` returns before any reading has come in, because `saveAndExit` compares it against `progress`. A placeholder such as 0 would push a fast save onto the low-power branch. A real live value is probably better than a fixed default, but the comparison must be checked.

The permission check is a plain swap to the top-level `isWriteSettingsGranted`, taking the application context in the timer poll and the activity in the gate. The timer still returns early each tick until permission is granted, and the UI work and saving still go to the main thread. The imports of `PermissionUtils`, `ModeCommandState`, `BatteryLevels` and `PowerSelectDialog` go away. Once no screen uses them, the old library entries can be considered for removal.

Tests should pin down the save decisions. With threshold 20 and level 15 and no recovery, `lowBatteryModeOn` is set and the low-power mode is applied. At level 35, `chargeRecoveryModeOn` is set and the power-back mode is applied. With recovery ticked and reported, the power-back mode applies. Each case starts from a reset, so no stale flag survives. A picker test should confirm that `confirmClick` updates the right label and clears `selectDialog`. The permission poll should keep waiting while the permission is denied and move on once it is granted.